In the privacy consent dialog at launch, the 《甜枣清理大师隐私政策》 link looks wrong. The blue colour and the tap area start one character late, so the opening 《 stays black and is not clickable. The 《甜枣清理大师用户协议》 link right before it covers its whole title. Both links should cover exactly their titles, brackets included. This is the first screen every new user sees, and an off-by-one highlight on a legal link looks careless. A tap near the bracket also does nothing.

The consent text is a SpannableString. Two titles inside it get a ForegroundColorSpan in colorBlue and a ClickableSpan that opens WebActivity. The user-agreement spans start at 83 and run for the length of 《甜枣清理大师用户协议》, which is 12 characters, so they end at 95. The privacy-policy spans use the literal range 97 to 108. In the text, the two titles are joined by a single 和. If 83 is right, 和 sits at 95 and the second title begins at 96. Its 12 characters end at 108. So the current range skips the opening 《 and is one character short.

The fix is to start both privacy-policy spans, the colour span and the clickable span, at 96 and keep the end at 108. The comment above them says "97–108" and warns that the offsets are indices into the text. It has to say 96–108, or the next reader will trust a wrong number.

I could compute the start with indexOf on the title string, which would survive future text edits. For now I am keeping the fix narrow and in the style the file already uses with literal offsets. The comment records how fragile those offsets are. The end of 108 already matches the title length, so only the start moves. Both spans must move together. If they don't, the colour and the tap area drift apart again.

A test should read the text of tv_privacy in the dialog and check each span against the title it covers. For each ClickableSpan, the text between getSpanStart and getSpanEnd should equal 《甜枣清理大师用户协议》 or 《甜枣清理大师隐私政策》 exactly. The colour spans should line up with the same ranges. Clicking the privacy span should still start WebActivity with TYPE "1". The project probably has a Robolectric test for this activity that can hold these checks. That way, any later edit to the wording that shifts an offset fails the test.